The verification documents presenter and the upload fragment import AppCompatActivity under the alias ComponentActivity2. That name misleads readers into thinking it is the AndroidX ComponentActivity or some custom subclass. The comments built on the alias are misleading in the same way. The code should refer to the activity type by its real name, AppCompatActivity, so its intent is obvious. Behaviour must stay exactly as it is.

Today the presenter imports androidx.appcompat.app.AppCompatActivity as ComponentActivity2. It casts the fragment's host to that alias in addFile. The alias is also the parameter type of pickDocumentForRequest and launchFileChooser. BaseUploadFragment uses the same alias in onFileRemoved's type check, in the permission-result handler's safe cast, and in two comments. The alias points to AppCompatActivity, so dropping it changes no runtime behaviour. Every cast, check and signature resolves to the same class. The only problem is readability: ComponentActivity2 reads like a separate type, and the comments inherit that confusion.

I could keep the alias and add a comment explaining it, but that leaves the misleading name in every signature. Using the plain import is simpler. pickDocumentForRequest is public and called from the fragment, so both files have to change together, or one would still mention the alias name. The alias is per file, though, so that is about consistency, not compilation. Other call sites in the project may use the same alias and probably need the same cleanup; I'll search for it. I'll also reword the fragment's comments to name AppCompatActivity, and say "an AppCompatActivity host" where needed. No new test is really required. Existing tests should still pass. If one is wanted, it should pin down that a non-AppCompatActivity host makes addFile return early and makes permission results in the reviewStepCode range be dropped.